View helpers are spread across several duplicate utility classes in different packages, and some helper names do not say what they do: a flag-driven "visible" call probably hides the view, and a "padding" call is really about enlarging the tap area. Callers such as the "mine" screen should use one shared helper with names that match its behaviour, without any change to what the user sees.

Today this fragment imports util.ViewUtils and calls setVisible in two places: for the update badge, passing !result.isUpToDate(), and for the hidden-folder item, passing !holder.getFlag(). Other screens import different copies of the same helper: app.util.ViewUtils, ec.ViewUtils, and com.lb.library.ViewUtil. They also use setPadding to grow touch targets and setSelected on a view group. The boolean these callers pass probably means "hide when true". In one place the clear button is driven by TextUtils.isEmpty(s), which only makes sense that way. So setVisible reads backwards. I am moving every caller to the single app.util4.ViewUtils and renaming the methods to setGone, expandTouchArea and setSelectedAll, so each name says what the call does.

I keep every boolean argument exactly as it is. Renaming the method and flipping the argument in the same step would risk inverting visibility somewhere. That only holds if app.util4.ViewUtils.setGone behaves the same as each old setVisible, and I still need to check that for all four old classes. The other files change in the same way. Once no caller is left, the old helpers can probably be deleted. A test should pin that a true flag hides the view and a false flag shows it, for example the update badge when the app is up to date versus outdated.